The game tab fragments each expose their "load if empty" entry point under a different name (this fragment calls it loadMore, the others use reloadIfEmpty and loadIfEmpty). Whatever drives the tabs therefore has to know each fragment's own name. I want all of them reachable as loadData, with the same paging field names the search screen uses. This fragment's list-refresh helper should also be reachable from helper classes in the package. Setup should not make an extra call that the fragment does not need. Loading behaviour must stay the same: tab 3, one page at a time, only while the list is empty.

Today this fragment keeps its paging state in start (initially -1) and size (10). Its public loader, loadMore, only runs when apps exists and is empty. It bumps start and calls loadGameData(3, start, size), so the first call asks for page 0. AppGameFragment2 and AppGameFragment3 do the same thing under reloadIfEmpty and loadIfEmpty, with fields already called pageIndex and pageSize. The mismatch is only in naming. Any code that triggers a tab's first load probably has to special-case each class, so I'm settling on loadData for all three.

Here I rename start and size to pageIndex and pageSize, rename loadMore to loadData, and update the doc comment to match. The condition and the increment-before-request order stay as they are, so -1 still becomes 0 on the first call. A null or non-empty list still does nothing.

The private refreshAppList becomes the package-private refreshdata, mirroring AppGameFragment2 making refreshListAdapter package-private. The static refreshList wrapper, onSuccess and the download-state handler all call it under the new name. I keep refreshList rather than deleting it, because helper classes may still go through it. The lowercase-d spelling is unusual, but I'm keeping it as refreshdata.

In b(Bundle), I drop the bare b() call right after super.b. The setup below it creates each object only when null, so the method is meant to be safe to re-run, and this extra call isn't part of that. I still need to check what b() does, to be sure nothing depended on it running there.

Because loadMore is public, every caller in the project has to move to loadData, and anything still using start or size from outside needs the same pass. That is probably a tab host or pager. A test should pin down a few cases. With an empty list, the first loadData requests tab 3, page 0, size 10, and a second call requests page 1. With a null or non-empty list, nothing is requested and pageIndex is unchanged. refreshList still builds the adapter once and only notifies it afterwards.